Across the app, several identifiers are misspelled: "moblie" for mobile, "alretMsg", "UPDATA_PWD", "RzPosonalAsync", "respons", "cont", "LENGHT" and others. They make the code harder to search and read, and they invite new code to copy the typos. The names should be spelled correctly everywhere they are used, and the app's behaviour should not change.

In the login screen, the field bound to edit_login_user is called mEtMoblie. In login() the trimmed text goes into a local called moblie, which is checked with TextUtils.isEmpty and then passed to LoginAsync. The stored preference key is already spelled "mobile", so only the Java identifiers carry the typo. I'll rename the field to mEtMobile and the local to mobile, and update every place they are used: the setText in setup, the getText in login(), the empty check and the execute call. The field is private and the local is scoped to the method, so nothing outside the class can depend on these names.

This is part of a wider spelling cleanup done by renaming in place, with no aliases or wrappers left behind. Constants.UPDATA_PWD becomes UPDATE_PWD, and that one is public, so every caller has to change with it. It probably needs a project-wide search. No string literals, preference keys, URLs or resource IDs change, so stored data and server requests stay the same. To test, check that the build compiles and that login still reads saved credentials and shows the same empty-field toasts.